The verify-registration use case talks directly to the concrete login API client, so it is tied to the network layer. It is hard to test and cannot be given another data source. It should depend on the domain-level authentication repository instead. Its user-type handling must keep working now that the request's user type may no longer be a plain String.

Right now `VerifyRegistrationUseCase` keeps a `LoginApi` in its `repository` field. In both branches of the `invoke` state machine it reads `verifyRegistrationRequest.getUserType()` straight into a String. It then picks `pilgrimUserType`, `agentUserType` or `defaultUserType` with `Intrinsics.areEqual` before it calls the repository. I want the field typed as the domain `AuthenticationRepository` so the use case no longer imports the app-layer client. I am changing the field type rather than adding a second dependency or a wrapper, because this class only needs the abstraction. The constructor, and whatever wires it up through DI or a factory, probably needs a look so that it passes a repository implementation. The method called on the repository needs checking too, to be sure it exists with the same signature there.

The user type on the request is probably no longer guaranteed to be a String, so I convert it with `java.util.Objects.toString(..., null)`. I do this in both places where it is read, since the resumed path duplicates the logic. Using the two-argument form matters. A null user type stays null instead of becoming the literal text "null", which would not change how the comparisons resolve. A null request still leaves `userType` null. Tests should pin three things: a null request, a null user type, and that the repository abstraction is the one invoked.